The chat menu button in the one-to-one chat and in the group detail screen does nothing when tapped. Users should be able to open a menu there to view cloud message history, search messages, and clear local chat history. In one-to-one chats they should also be able to clear the history stored on the server.

In SessionHelper there are already action constants for history query, message search, clearing local messages and clearing P2P messages. There are also static menuItemList and popupMenu fields and a listener that reacts to the chosen item. Nothing builds the menu from a screen's chat-menu button, though. The P2P activity never wires up tv_chat_menu, and GroupDetailActivity only has a "MENU" placeholder comment. I'll add one static entry point that takes a context, an anchor view, a sessionId and a SessionTypeEnum. It builds the PopupMenuItem list and shows an NIMPopupMenu anchored to that view. One helper for both screens means the labels and actions stay in one place.

The server-side clear entry goes in only for SessionTypeEnum.P2P, because ACTION_CLEAR_P2P_MESSAGE is P2P-specific, so team sessions get three items. The list and the popup are rebuilt on every tap, so items from a previous session don't carry over. The call sites are the P2P activity and GroupDetailActivity, both through findView(R.id.tv_chat_menu). A test should tap the menu in each screen and check there are four items for P2P and three for Team. It should also check that picking an item reaches the existing listener.